Pulling to refresh the classes tile on Home does not reliably refetch classes. The app model's classes data has its own hand-built fetch with its own triggers and its own idea of the classes refresh payload, while the classes model factory already defines how classes are fetched. The two have drifted apart. The app model should use the same classes model the factory builds: refetch on the refresh Home's tile actually sends, use the home company and the selected membership, report loading in the same state, and surface fetch failures as effects. One definition of classes fetching avoids further drift.

Right now `visitsModel` wires the classes fetch by hand. It merges three triggers into `dataRepo.fetchClassesDetails`. The first is a `Refresh` whose payload is `app.navigation.RefreshClasses`. The second is a `Lifecycle` CREATE on `Screen.CLASSES` or `Screen.CLASSES_OF_TYPE`. The third is a combineLatest of the company and account ids, passed on only when a company id is present. The account stream is given the company id, and `Flowable.never()` goes in the argument before it. The state is `isLoadingS` started with false and deduplicated. The effects are the `FetchDataResult.Failure` items picked out of the fetch stream.

The refresh payload is the root cause. The classes refresh is being moved to `refresh.ClassesRefresh`, an alias of `e5.ClassesRefresh`, which is what Home's classes tile sends. The matcher and the factory code switch to it. If the app model keeps filtering on `RefreshClasses`, a tile refresh probably never reaches this fetch. Patching that one filter would fix the symptom but still leave two copies of the classes wiring, and they would keep drifting. `createClassesModel` in ClassesModelFactory already builds the fetch, the `ClassesDetailsAppOutput` state and a failure stream. So I delegate to it and keep `visitsModel` as a thin adapter that returns `ModelOutput(model.output, model.failureS)`, buffered into a Flowable as before.

The adapter has to reshape three inputs. The factory reads events from an `EventSubject<AppEvent>`, so I add a small private helper that subscribes the incoming `eventS` into a fresh subject. That subscription is made when the model is built and is never disposed. That is probably fine for an app-lifetime model, but it needs a look if `visitsModel` is ever rebuilt. The token and home company become Observables. The selected membership arrives as an untyped `Observable<*>`. I cast each item to `OptionalValue`, drop absent ones, and wrap the value in `ClubHolder`, the found-lookup type the fetch flows read. An item that is not an `OptionalValue` would throw on the cast, so the upstream contract needs checking. An absent membership now emits nothing, where before it still fed the combined id stream.

The triggers change as well. The screen-open and membership-change triggers were built here, and with delegation they are whatever `createClassesModel` does. The doc comment should describe fetching on a classes refresh through the factory model, not the old trigger list. I still need to confirm the factory covers opening the classes screens, or that nothing relies on that.

Other changes go with this. The `fetch.Failure2` alias becomes `FetchDataResult.Failure<*>`, so the factory's failure stream carries the same failure type the effects carried before. The `Screen`, `LifecycleCallbackType` and `RefreshClasses` imports go away. `ClubHolder` and `EventSubject` come in. `companyIdS`/`accountIdS` via `ClassesSupport.ids` are no longer used here. I need to check whether `BiFunction` is still needed elsewhere in the file.

A test should send a `Refresh` carrying the `ClassesRefresh` payload through `eventS` and assert that a fetch runs, with the loading state going true and back. It should assert that a failure result comes out as an effect. It should also assert that an absent membership yields no `ClubHolder`, and that a present one gives the factory the membership's value.